In the popup window selector, the local list of item names shares the name of the `mPopupWindowList` map. Its index variable is called `elementToRemove` even though it holds a position, not an element. Readers can confuse the two. The names should describe what they hold, and behaviour should not change.

Today the method copies the keys of the `mPopupWindowList` map into a local `ArrayList` called `popupWindowList`. If that list contains `elementToMove`, the code finds its index, stores it in `elementToRemove`, removes it, and inserts it at position 0. Then it passes the list and the map to `PopupWindowAdapter`. The list differs from the map's field name only by the `m` prefix, so the two read as one thing. `elementToRemove` suggests a string but holds an int index. I'm renaming them to `names` and `indexToRemove`. I'm not restructuring the logic, because the goal is readability, not behaviour.

The logic stays identical, so the edge cases stay as they are. Key order comes from a HashMap and is not fixed, so only the moved item has a guaranteed first position. If the key is absent, the list is left untouched. A test should check that `elementToMove`, when present, is first and all other keys are still there. A related rename in another file gives a dot index a clearer name.